In the retail broken-line chart, a data point with value zero is always drawn at mid-height, and so is every point whenever the Y maximum is zero. When zero points are meant to be drawn, a zero value should sit at its true position on the Y scale so the line reads correctly.

In the y calculation for a point, the code first guards YMax == YMin by placing the point at coordinateHeight/2. It then has a second branch that also puts the point at mid-height when data == 0 or when YMax == 0. That branch ignores mNeedDrawZeroPoint, so zeros never land where the scale says they should. The YMax == 0 part is also too broad: when the maximum is zero but YMin is below it, the range is not flat, yet every point collapses to the middle. That case doesn't risk division by zero, because the flat case is already caught by the first check.

I narrow the second branch to data == 0 && !mNeedDrawZeroPoint. Zero still goes to mid-height when zero points are disabled, but it falls through to the normal scaling when they are enabled. I drop the YMax == 0 test and update the comment to match. Tests should cover three cases. With YMin 0, YMax 100 and zero points enabled, a zero should sit at the bottom of the plot area. With zero points disabled, a zero should sit at mid-height. With YMax 0 and YMin negative, points should scale normally.